The image adapters build their Glide request options with calls such as c(), S(), h() and DiskCacheStrategy.a, whose names are unclear and hard to check against Glide's documented API. They should use Glide's standard, readable calls, so loading behaviour can be read and relied on.

In convert(), each adapter builds a RequestOptions chain: c(), then S() and h() with R.drawable.ic_base_error, then priority(Priority.HIGH), then diskCacheStrategy(DiskCacheStrategy.a). IconSeAdapter also starts its load with Glide.t(context). I can't tell from the names what each call does. Going by the arguments and by the comment that a broken asset shows ic_base_error, I read them as center crop, placeholder, error drawable and caching everything. I'll write that out with Glide's named methods: centerCrop, placeholder, error and DiskCacheStrategy.ALL, plus Glide.with. Priority stays HIGH, and the ImageView ids and the path handling stay as they are.

Adding a shared helper for the options would be a wider refactor. For now I'll keep each adapter's own block and only fix the names. ImageAdapter, ImageSeAdapter, ImageFileAdapter and IconSeAdapter all repeat this block. Other adapters or image loaders probably use the same short forms too, so I need to search the project for them. A test should check that a missing path or asset shows ic_base_error rather than an empty cell, and that thumbnails are center-cropped.